Replaying or reopening a video on the same VidPlayer after it was stopped no longer gets surface lifecycle events, so playback on the reused surface misbehaves. Also, a segment download that fails leaves its temporary file behind. Reuse should work like a fresh start, and failed downloads should not leak files.

When the player is re-armed with the same holder, the method checks `h != holder`, resets listener, url, height and the paused, stopped, swFailed and swWarned flags, then calls `launch(0)`. But `stop()` takes our callback `cb` off the holder, and nothing puts it back. So the second session runs without surface created or destroyed notifications. I'll re-register `cb` on the holder right before `launch(0)`. I still need to check that `stop()` really always removes it, because adding it twice could fire callbacks twice. An alternative would be to never remove it in `stop()`, but a stopped player should not react to surface changes.

In the segment loop, a failure inside the fetch (an HTTP status of 400 or above, or any exception) runs only the finally block, which clears `TlsKeep.SINK` and closes `fos`. The `f.delete()` that follows sits with decode, so on an error the temp file stays on disk. I'll catch the exception, delete `f`, and rethrow it so callers still see the same error, while the finally block still does its cleanup. It is probably fine to delete before `fos.close()`, but that is worth checking. A test should replay on the same holder and confirm callbacks arrive, and should confirm that a 404 segment leaves no temp file.